The unattended MySQL install integration test checks only the driver, the handler and the Loader tables script. It does not check that the installed Loader configuration has MySQL-style date and timestamp formats or that the tablespace reporting list is empty. A MySQL install could therefore ship with Oracle-style date settings, or with a tablespace list MySQL cannot honour, and nothing would catch it.

Today `unattendedMySQLInstallLeavesAWorkingMySQLConfiguration` runs the installer with database type MYSQL against an empty MariaDB database, with schemas left blank. It reads `config/pdrLoader.properties` and asserts the `db_driver` and `db_handler` values. It checks that `sql/pdr_loader_tables.sql` mentions MariaDB, and it runs the loader connection test. The date settings and tablespace reporting are not checked. Those keys probably default to another database's conventions, so a regression there would pass unnoticed. The connection test probably doesn't touch date formatting, so it would not catch this either.

I'll extend the existing test rather than add a new one, since the install run is already paid for. I'll assert that `db_date_format` and `db_timestamp_format` both equal "%Y/%m/%d %H:%i:%s", the MySQL DATE_FORMAT style. For `db_tablespaces_to_report` I'll call getProperty with a default of "", so that an absent key and an empty value are treated the same way. Either one means no tablespaces, which is what MySQL needs. I'll also update the test's Javadoc to mention date formats and no tablespaces. No production code changes here, though I still need to confirm the installer actually writes these values.